In the video comment list adapter, the row-binding method stores the bound comment in a local variable called `it`. In Kotlin `it` is normally the implicit lambda parameter, so readers are easily misled in a long method full of click listeners and null-safe calls. The same method also depends on smart casts that only work because of how this variable is declared. I want the comment referred to by a clear, descriptive name, with nothing else changed. Rendering, counts, badges and click behaviour must stay exactly as they are. This is part of a wider clean-up of vague local names across the comment adapters.

Right now `convert` in `VideoCommentListAdapter` begins by reading `hotAndNewComment?.t` into a local `var it`. That value then drives everything else in the method. It supplies the avatar load, the nickname, the location and publish time, the content text, and the four counters. It also decides the god-comment badge, which shows when `digg_count` is above 300, and whether the comment image is shown. The digg, oppose and collect icons come from it too, as do the nested reply adapter and the `is_del()` gate that decides whether listeners are attached.

The trouble is the name, not the logic. `it` is what Kotlin calls the implicit parameter of a single-argument lambda. A reader who reaches `it?.digg_count!!.toInt()` or `Glide...load(it.img_url)` has to stop and ask whether this is the adapter's comment or some lambda's argument. The method does create lambdas and anonymous listeners. If anyone later adds a `{ ... }` block that uses `it`, the local would be silently shadowed. The name also hides the fact that this one value is the whole subject of the method. I'll call it `comment`, which says what it holds.

One alternative the code already suggests is to drop the local and use `item`, which is assigned from the same value a few lines later and used inside the digg listener. I don't want to merge them in this change. `item` is captured by the listener objects, and turning every read into reads of a captured variable widens what that variable is used for. I'd rather keep this a pure rename and leave `item = comment` as the bridge it is today. I'm also leaving the misspelled `diggFalg` and `opposFalg` alone so the change stays focused.

The main thing to watch is smart casting. The unguarded `comment.img_url` in the image branch, and the `!!` on `digg_count` just before it, depend on the compiler narrowing a local `var` to non-null after the `!!` dereference. The same holds for `comment!!.digg_count.toInt()` and `oppos_num`. That narrowing works only because the variable is local and no lambda reassigns it. A rename keeps that true, but I have to rename every single use. If one `it` were left inside a listener body, it would quietly start meaning the lambda parameter, or fail to compile. So I'll go through the whole method, including the reply-adapter block and the `is_del()` check. The behaviour is unchanged, including the existing throw when `digg_count` is null or not a number.

The same kind of clean-up is happening in the other comment adapters and the practice fragment. There, `params1`, `sp`, `condition1`, `content1`, `s` and `aa` become names that describe their roles. I'll keep the same standard here: no logic moves, no conditions change, and the existing comments keep describing the code they sit next to. The rest of the class probably doesn't touch this local, since it is scoped to `convert`. I should still check that nothing later in the method, beyond what I'm editing, refers to `it` in the old sense.

For verification, the main guarantee is that the method still compiles with the same smart casts and no warnings about shadowing. A bind test, or a manual check, should confirm that a row still renders the same. That means the same nickname, location and time line, counts, badge threshold above 300, image visibility, and icon states from `is_digg`, `is_oppos` and `is_coll`. Listeners should still be attached only when `is_del()` is "0". If a row-binding test with a sample comment exists, it should pass without any change.